Submitting the calories form crashes the app when the field holds anything other than a plain integer. Non-numeric text, a number too large for an int, or digits with surrounding spaces all throw during parsing. The user should instead see a dialog asking for a valid calories value and stay on the form. Padded input should be read the same way the value is later sent.

In CaloriesSubmitClickListener's onClick, only blank input is rejected before the text is parsed. After that, Integer.parseInt runs twice on the raw, untrimmed text to produce cal_ent and cal_int_value. Any letters or an out-of-range number throw NumberFormatException, and nothing catches it. Input such as " 250" also fails, because parseInt rejects whitespace. That is inconsistent: further down, inside the JSON try block, calorieErrorLimit parses the trimmed text and is what actually goes out as "cals". So what the running-total check against "mTotalCals" validates is not exactly what gets sent.

I'll trim before both early parses so they match the sent value. I'll wrap them in a try/catch for NumberFormatException that calls StartPageUtil.showCallDialog with "Please enter a valid calories value" and returns. This mirrors the existing blank-input early return, and it avoids adding a separate regex pre-check that could drift from parseInt's rules. The later trimmed parse then can't fail on input that has passed here. I'll update its comment to say it parses the same trimmed text. Tests should cover letters, a value beyond int range, and space-padded digits. The first two should show the dialog without crashing, and the padded digits should be accepted and added to the stored total.